Image URLs in the video and album list adapter are built by prefixing a hard-coded REST base address to each item's cover path, and the same thing happens across the app, with different files carrying different base addresses. Switching servers means editing many literals by hand, and it is easy for one screen to end up pointing at a different host from the rest. Covers in this list should load from the same configured API root as everything else, so that one setting controls where every screen fetches images.

Today VideoAndAblumAdapter builds the cover image URI in three places: the video row, the album row, and another row type that shows the host as "主办方". Each does the same thing. If item.cover is non-null, it is appended to a literal REST base string. Otherwise an empty string goes to ImageLoader. The default drawable is default_news or default_album, depending on the row. The base string is copied into each branch, and it does not match the bases hard-coded in PhotoActivity, AdminMessageAdapter, CommenAdapter, MainActivity and MyMessageListAdapter. That inconsistency is the real problem. There is no single place that says where the API lives.

The project already has a constants package, and the related work switches those other files over to Constant.HTTP_API for images and NetRequestConstant for endpoints. So I will import Constant here and use Constant.HTTP_API + item.cover in all three branches. I could put a small helper in this adapter, or in ImageLoadOptions, that takes a relative path. But every other call site just concatenates the constant, and matching that keeps the wider change uniform. A helper can come later.

The null check stays as it is. A null cover still gives an empty URI rather than the base plus "null". A non-null cover is still appended directly, so the path has to begin with a slash, or HTTP_API has to end with one. I will probably confirm how HTTP_API is defined so that no separator is doubled or missing. This adapter makes no endpoint calls that need NetRequestConstant. A test should check that a non-null cover yields HTTP_API followed by the path, and that a null cover yields an empty string, for all three row types.